Opening the Clocks page before the paired watch has sent its clock list should show an empty list. It does not do that reliably today. The page needs to come up cleanly in this state, because users can navigate to it before the watch has synced.

In the Clocks fragment, the field iClockList is declared with no initializer, so it stays null until the watch's clock data arrives through the clock-set callback. The ClocksAdapter is probably built over that list when the view is created. If so, its item count, or any code that iterates the list, would hit a null before the first sync. That is likely how opening the page early fails.

The simplest fix is to initialize iClockList to an empty ArrayList at declaration. Then the list always exists, and the adapter reports zero items until data arrives. Scattering null checks through the adapter and fragment would be harder to keep correct. I still need to check whether the callback replaces the list or appends to it, and that the adapter is notified either way.

The test opens FrameActivity with the "Clocks" menu extra and no backend data. It takes the Clocks fragment from the top of mFragmentStack and asserts that clocks_listview's adapter count is 0.